On the profile screen, a person whose name or gender has not been set yet sees the literal text "null" in those fields. Unset fields should show as empty. Separately, when one of the later requests on this screen fails, the user is told nothing; the server's error message should appear.

When the profile loads with code "200", PersonActivity fills tv_name and tv_six by concatenating "" with getName() and getGender(). The old comment says this was done on purpose to avoid throwing on null. String concatenation turns a null into the word "null", so a new user sees that word as their name and gender. setText already accepts null and shows an empty field, which is also how et_text is filled from getContent(). So I can drop the prefix and pass the values straight through. I won't add my own null check, and the comment should describe the empty-field outcome.

The other problem is a later callback whose _onError body is empty. It should call showShortToast(message), as other error paths here probably do. A test should assert that tv_six is the empty string, not "null", for a profile with no gender yet.